When a collector of these API flows throws while handling the Success value, or stops collecting early, that exception gets caught by the request's own catch blocks. It is then emitted as an Error, which breaks flow exception transparency. Downstream failures should reach the caller unchanged, while real request failures still produce Error.

Right now the flow emits Loading, then calls `api.cashBackOtpInRequest(request)` and emits Success inside the same try. The catch chain covers `RedirectResponseException`, `ClientRequestException`, `IOException` and finally `Exception`. Because `emit` suspends into the collector, anything the collector throws lands in that chain. That includes the abort signal when a downstream operator such as `first()` or `take()` stops collecting. The flow then tries to emit an Error after the downstream has already failed, and Kotlin flows treat that as a violation of exception transparency. Loading is already emitted outside the try, so only the Success emission is affected.

I want the try to cover only the network call. I will hold the result in a nullable local, `success`, and emit it after the try/catch when it is set. I could use the `.catch` operator or `runCatching` instead, but either would change how each function maps exceptions to status codes. The local variable keeps the existing catch order and messages exactly as they are. The same pattern is used in the sibling repository helpers for notifications, addresses, auth, logout and returns, so they all behave the same way.

Tests should pin down three things. A collector that throws on Success must see its own exception come back out of `collect`, with no Error emitted. `take(2)` must finish cleanly. Each HTTP or I/O failure must still emit Loading followed by its Error.